Code that takes coins out of `getSeriesCoins()` and `getCommonCoins()` still casts each element to `Coin` by hand, in the Spain series-coin handling and in the dashboard screens. These casts are noise now that the lists are typed. We want them gone so the code reads cleanly and the compiler checks the element types.

In this fragment, the Spain branch picks a series coin by year. For 2010 and later it takes element 0 of `coin.getSeriesCoins()`, otherwise element 1. It casts that element to `Coin`, copies the parent's year-mint matrix onto it, and returns it. The cast is a leftover from when these lists were probably raw, untyped collections. It does nothing at runtime and hides what the list holds. The same cast sits in the activity and fragment versions of this Spain logic and in the dashboard code that indexes `getCommonCoins()`. I drop it in all of those places together, so the code stays consistent.

This relies on both getters being declared to return generically typed lists of `Coin`. I still need to check that, because without it the cast-free lines won't compile. No behaviour changes: the index choice, the year threshold and the matrix copy all stay as they are. A test only needs to confirm that a Spain coin still resolves to series element 0 for 2010 and later and to element 1 before that.